Reporting a moment from the feed detail screen only shows the "report success" toast. Nothing on the backend records which user reported which moment. The report should be stored per reporting user and per moment, so the backend has a real record of it. The existing feed-show test should then check for that record, not just for the toast.

Today the test signs in as Fay Wu, opens a German moment from the list, and triggers a report. It then only waits until the latest toast matches R.string.report_success. That proves the UI path runs but says nothing about whether the backend stored anything. I want the backend, which is probably the FeedApi class in the backend package, to keep a static map of reports. The map is keyed by the reporter's uid, and each value maps the moment cid to a count. The report call has to update that map, so the backend side changes too, not just this test.

In the test I keep the UserInfo returned by signIn so I have Fay's uid. After the toast appears I read the private static "reports" field through reflection, because I don't want to widen the API just for tests. The check is that the entry for Fay's uid and the moment's cid equals 1. That pins down that exactly one report is stored under the right user and moment, and that nothing is double-counted.